When a user opens their insurance policy from a day-tour insurance order, the decoded PDF is written to the root of shared external storage. That is a personal document, and there any app can read it. The policy should be kept in this app's own storage instead. The PDF viewer the app hands it to must still be able to open it.

Right now the background thread in DayTourInstranceOrderDetailActivity decodes the Base64 filestream. It builds the name "保单" plus sub_order_sn and sets filePath under Environment.getExternalStorageDirectory(). The handler later turns that path into a Uri, probably through the FileProvider that is already imported, and starts an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TOP. I'll point filePath at mActivity.getCacheDir() and drop the Environment import. I prefer the cache over the files dir because the policy can be fetched again any time. It still has to be set before the handler reads it. Since the file becomes private, the external viewer needs FLAG_GRANT_READ_URI_PERMISSION added to the intent flags. Otherwise it can't open the content Uri. I still need to check that the FileProvider paths config exposes the cache directory.

InsuranceOrderInfoDetailActivity writes the policy the same way, so it needs the same switch to getCacheDir(). A test should click the policy button and then assert three things: the file exists in the cache dir, nothing with that name sits at the external storage root, and the started intent carries the read-grant flag.